In the search-results parser, the names say the opposite of what the values hold. The parameter of `parseData` is called `json` but receives the raw XML response. The local called `jsonObject` is actually a JSON string. This misleads anyone reading or extending the parsing. The names should match the data, and behaviour should stay exactly the same.

Right now `parseData(String json)` takes the server's XML search response, checks it for emptiness, and feeds it to `XmlToJson.Builder`. That call forces `doc` into a list and skips several tags. The result is stored in `jsonObject`, but it is a plain `String`. It is then text-matched for `"totalrecord":"0"` to catch zero hits and passed to `JsonUtil.parseJson` to build `SoPageData`. Both names suggest the wrong type or format. Someone might reasonably try to hand JSON in or call object methods on the local.

I'm renaming the parameter to `xml` and the local to `jsonString`, and updating every use in the method. That covers the emptiness check, the builder input, the `indexOf` match and the `parseJson` argument. The Java parameter name isn't part of the override's signature, so `BasePresenter` and callers need no changes. The zero-hit shortcut, the null checks and the builder configuration all stay as they are. Renaming a parameter can't change what the method does, so no new test is needed. Existing parsing tests, if any, should pass unchanged. A quick read-through to confirm no stale references remain is enough.